The music library page's view model no longer builds against the view contract it implements. The contract's listener and title methods now use back, confirm, cover and play naming, plus a bar-title setter. The category list now reports its first visible position rather than a selected position. The page needs to compile again and keep wiring each callback to the same button or bar as it does today.

MusicLibraryPageVM implements a view interface through @Override methods. Those methods are setOnCloseClickListener, which goes to closeButton, and setOnSearchClickListener, which goes to searchButton. There is also setOnUseBarCancelClickListener, which goes to useBarCancel behind a null check, and setOnUseBarClickListener, which goes to useBar behind a null check. Finally, showUseBar puts the name on useBarName. The contract probably renamed these to setOnBackClickListener, setOnConfirmClickListener, setOnCoverClickListener, setOnPlayClickListener and setBarTitle. With the old names, the overrides no longer match and the class does not compile. I will rename the methods and keep their bodies as they are. The new names don't fit the fields well, since confirm still targets searchButton and cover targets useBarCancel. It is unclear whether that pairing is intended. I will keep the existing wiring rather than rebind widgets, so behaviour doesn't shift underneath callers, and I will check whether the presenter expects different targets.

The position getter looks up the current page's TabSelectedListener and calls getSelectedPosition on a MusicCategoryListFragment. That call has to become getFirstVisiblePosition. The result can differ from the old one, so I still need to check what callers use this value for. The fallback of 0 for any other listener stays the same. A test should check that each renamed setter attaches to the same widget as before. It should also check that the null-guarded bar views don't throw when absent. For the getter, it should confirm the fragment's first visible position is returned, and 0 when the current page is not a category list.